The goods-creation fragment no longer builds against the current spec adapter and bottom picker dialog APIs. The adapter now exposes its delete-count callback and the two spec names (gb1, gb2) as Kotlin properties, and the dialog's list has to be handed over differently. The fragment should compile again with the same behaviour: the add-button toggling and spec-name handling must not change.

Right now the fragment calls setOnDeleteClickListener with a lambda, calls setGb1 and setGb2 on the adapter in both the add handler and the later submit path, and assigns fromBottomDialog.listBeanList with property syntax. The adapter probably now declares onDeleteClickListener as a function-typed property and gb1/gb2 as var properties. Kotlin callers cannot reach those through Java-style setter names, so I assign the properties directly. The dialog side is the opposite case. Property syntax from Kotlin needs a getter, and the dialog probably offers only a setter now, so I call setListBeanList(this) explicitly instead of trying to keep the assignment form.

I keep the ordering exactly as it is. Both spec names still reach the adapter before the empty check, so they are set even when the "请输入规格名称" toast stops the add. The listener body stays the same: it shows add when the count reaches 0 and brings tv_add back at 4. Other call sites that use these adapters and dialogs probably need the same treatment, and that still needs a look. A test should pin down the add visibility at counts 0 and 4, that gb1 and gb2 are stored even when the add is rejected, and that the dialog receives the list before showAdressDialog.